When a user opts into the newsletter on the opt-in screen, the request that saves that choice to the server can be cancelled if the screen closes before the request finishes. The preference should still reach the server after the user leaves the screen.

The opt-in handler sets newsletterOptIn to true on the session user and reports it to AnalyticsManager. It then starts a coroutine in lifecycleScope that calls apiService.updateUser and stores the result with setUser. lifecycleScope is tied to the activity, so when the activity is destroyed the coroutine is cancelled. If the screen probably finishes or navigates away right after opting in, the update can be dropped. The local flag and the analytics event say the user opted in, but the server may never hear about it.

I'll launch the coroutine in GlobalScope with Dispatchers.Main so it outlives the activity and still runs setUser on the main thread, the same as before. An application-level scope would be tidier if the project has one; that still needs a look. The surrounding try/catch stays around the call. Its catch body still needs a check: it must not touch the destroyed activity or its views once the work can finish after the screen is gone. A test should confirm that updateUser runs to completion and setUser is called even when the activity is destroyed right after opting in.